The attachment (picture) sync code no longer builds against the current shared APIs. It still calls a file-name helper through an unclear single-letter import. It treats the conflict flag and the status code on `RequestException` as methods. It passes its upload request to `uploadFile` in a form that call no longer accepts. The note syncer is being moved to the same APIs. This file needs to compile and run again, and its behaviour must not change: the same filenames are derived, conflicts are rethrown, and a 416 download still counts as an empty cloud file.

Right now `AttachmentSync` derives a picture's filename by calling `z(...)`, imported from `androidx.work`. It does this in three places: for deleted cloud entries, for changed non-folder entries, and when building the `CloudFileRequest` for a cloud delete. The name `z` is unclear and it no longer resolves. The helper I'm probably meant to use is `D_2.fileName`, from the same package, and all three sites should switch to it. Before committing I still need to check that it returns the same thing for the same input, because the derived filename is what local rows are keyed on.

`RequestException` now exposes its state as Kotlin properties. That means `isConflict()` becomes `isConflict` and `getStatusCode()` becomes `statusCode`. These are plain renames at the call sites. The logic around them stays the same. In the upload catch, both the conflict branch and the fall-through still rethrow. In the download path, any status other than 416 still rethrows, and a 416 still deletes the partial file and is treated as an empty remote file.

The upload call is the awkward part. `service.uploadFile` now wants a `() -> InputStream`, but I build a `LambdaDispatcher(localFile, 3)`. The smallest move is a cast at the call site, which needs a `java.io.InputStream` import. An unchecked cast like this only holds if `LambdaDispatcher` really implements that function type. If it doesn't, the failure shows up at runtime as a `ClassCastException`, not at compile time. I still need to look at `LambdaDispatcher` to confirm this. If it doesn't implement the type, wrapping it in a lambda that opens the stream would be the honest alternative.

`NoteSyncer` is moving to the same API set, so the two should land together. Tests should pin down four things:
- Deleted and changed cloud entries produce the same `filename` as before.
- The delete request carries the derived name, or an empty string when the path is null.
- A conflict `RequestException` during upload propagates.
- A 416 during download removes the destination file and does not throw, while any other status does throw.

A simple upload test with an existing local file would also catch a bad cast.